The guide screen's data binding class does not build against the real androidx data binding and lifecycle APIs. It calls base-class and LiveData methods under short names with unclear meaning. It imports adapter and click-callback classes from packages where they do not live. It also lacks overrides that ViewDataBinding requires. Nothing can attach a GuideFragment to the binding either. I want the class to compile against the standard libraries and the project's shared callback and adapter packages, and to behave as it does now: same step progression, titles, icons, visibility and link-opening clicks.

Right now the binding's logic is sound, but almost every call it makes goes through a name the real libraries lack. Inflation uses ViewDataBinding.Y and the root is tagged with f0. Rebinding is requested with b0. The overrides are called T, W and Z. LiveData is typed as A_2, read with d(), written with i(), and registered through h0. Unboxing goes through c0. On the fragment, the context comes from L() and intents are started with Q. I can't tell what these short names were meant to mean, but each one maps clearly onto a standard member by how it is used. Examples: Z is the field-change hook that returns a boolean per slot, d() reads the current value, and i() sets it. So I'll switch each to its standard androidx name: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, safeUnbox, MutableLiveData with getValue and setValue, requireContext and startActivity.

The field-change override needs care. The androidx signature takes the object before the field id, so the parameters move to (index, obj, fieldId). The body switches on index and reads fieldId by name, so its behaviour doesn't change. The neighbouring bindings for dialog buttons, history items, scan and ping detail get the same reordering, which keeps them consistent.

The imports also point at packages that don't match the rest of the project. The other bindings take ClickHandler and ClickListener from the plain callback package. I'll do the same here, and take TextBindingAdapter from the text package. For drawables I'll use ContextCompat.getDrawable directly, as MainMenuBinding now does, rather than keep a local drawable helper. ClickHandler probably declares onClick(int), so the callback method becomes onClick. I still need to confirm that against the interface. The call on mboundView6 is setLayoutVisible, which probably isn't in app.util.BindingAdapters. titleText already uses setVisible with the same isVisible flag, so I'll use setVisible for both.

Two pieces are missing. ViewDataBinding requires invalidateAll and setVariable, and nothing sets the guideFragment field. I'll add invalidateAll that resets the dirty flags to 8L, matching the constructor, and then requests a rebind. I'll also add a typed setter for the fragment. It stores the fragment, ORs in bit 0x4 and requests a rebind. That bit is the one the 0xD and 0xE masks check before re-reading progress and title, so attaching a fragment refreshes both. I'm not adding id-based variable lookup here, so setVariable returns false and callers use the typed setter instead. FrameLayoutBinding has the same pair of overrides, so the pattern matches.

The click paths keep their semantics, which still need to hold. Ids 1 and 3 end the guide. Id 2 advances progress only when the value is null or not 2. After moving to 1 it sets the title from string 2131820663. After moving to 2 it formats 2131820664 with dataKey, and at step 2 it finishes. One edge I'm keeping as is: a null current value counts as able to advance, but the next line then fails requireNonNull. Ids 4 and 5 build ACTION_VIEW intents. The in-code comment that names the launching method should say startActivity so it stays accurate.

A test should attach a fragment through the new setter, run executeBindings, and check the step-0 icon and the visibility of titleText and mboundView6. It should then click id 2 twice and check the progress values and the title strings, including the formatted one with dataKey. A third id-2 click should call finishGuide. Clicks on ids 4 and 5 should each start a VIEW intent. It should also confirm that hasPendingBindings is true after invalidateAll and false once bindings have executed.